The two destination selection screens still reach the search listener's state (engine type, error count, first-call flag) and the drag helper's before-drag hook through explicit getter and setter calls. That form no longer matches how the listener and drag helper expose this state, so the call sites need to use the listener's `type`, `errorCount` and `isFirstCall` properties and the helper's `onBeforeDrag` as properties. Behaviour must not change. Pelias stays active until two empty replies in a row, then the field falls back to Google, and late Pelias results are ignored after the switch.

Right now `refreshList` pushes features only when `searchListener?.getType()` returns PELIAS. `changeMotorType` dismisses the dropdown, swaps in the place autocomplete adapter and calls `setType(GOOGLE)`. The autocomplete observer reads `getErrorCount()`, checks `isFirstCall()` and clears the flag with `setFirstCall(false)`. On later calls it raises the count with `setErrorCount` after an empty reply, or resets it to 0 after a non-empty one. Probably the listener now declares these as Kotlin properties, so Kotlin callers should use property syntax, not the old accessor names. I could also add explicit get/set functions beside the properties so the old calls keep working. That would likely clash with the JVM accessors the properties already generate, and it would leave two ways to touch the same state, so I'd rather update the callers.

One trap is in the third-party fragment, where the observer runs inside `with(searchListener)` and also has a local `var errorCount`. A bare `errorCount = ...` would assign the local, not the listener, so those writes have to be `this.errorCount`. `isFirstCall` reads and assigns cleanly inside `with`. In the other fragment, `setOnBeforeDrag { }` becomes an assignment to `onBeforeDrag`. Its type appears to be `Runnable`, so the lambda needs an explicit `Runnable { }` wrapper, since plain property assignment does not get SAM conversion.

Tests should fix the sequence. A first reply that is not empty returns early. Empty replies move the count 0, 1, 2, and the switch to Google happens only at 2. A non-empty reply resets the count to 0. Pelias results that arrive after the switch never reach the list.